Cutting a selection of connected beans on the design canvas does not reliably carry their wires. After cutting a controller and a shunt that are wired together, undo should bring back both beans and every connection between them, and redo should remove them all again. Today the wires can go missing, which silently breaks the design a user thought they had restored.

The copy routine in BeanBox copies each selected DcBeanWrapper in turn. Right after copying a box, it pairs that box's end points with the copy's end points in epTable, and connections are later rehooked through that table. But copying a box makes it read its ports again, and that rebuilds end points on the canvas. So pairs recorded for boxes copied earlier probably point at end point objects that have since been replaced. When the connections are copied, the lookups miss and the wires are dropped. Cut and the undo record it keeps are built on this copy, so undo restores the beans without their connections.

I could match end points by port name instead, but that is more invasive. The simpler fix is to collect the original boxes during the copy loop and only build the pairing once every copy exists, indexing into clip in the same order. I still need to confirm that clip receives exactly the copies, appended in that loop order. The test should wire a MSP430i2041 Controller to a Shunt with autoConnectAllDevicePorts, with connections shown, and expect 2 connections. After selectAll and cut, it expects no beans and no connections. Undo should restore 2 beans and 2 connections, and redo should empty the canvas again.